The class-album media test only ever puts files in one folder on the card, so nothing checks that a teacher can switch folders in the media picker and keep ticks made in another folder. Photos often come from several places, such as the camera folder and a saved-pictures folder, and a broken folder list or lost selection would go unnoticed. The test should pick photos from two folders in one visit, see the running count, and post all of them. The card's file list should also start empty for each test so earlier tests cannot change what the picker shows.

Today `onCard` always writes into `DCIM/Camera/` and registers the file in the static `MediaIndex.files`. Its returned `File` is never used. Because the list is static and nothing clears it, files from one test probably stay visible to the next. The picker would then show more entries than the test expects, and the wait on the adapter count could fail or tick the wrong files. I want to clear it in a `@Before` so every test starts from an empty card. I also want `onCard` to take a path under the card, so the photo test can place a third picture in `Pictures/Class/` and the audio file can go under `Music/`.

`pickInPicker` does three things in one go: it waits for the grid, ticks the files, and confirms. For two folders I have to tick, open the folder list, switch, and tick again before confirming. So I split it into `tickAll(n)` and `confirmPicker()`. The video and audio tests simply call both in turn.

The ticking itself worries me. It calls `getAdapter().getView(i, null, grid)`, which builds a fresh view outside the grid and clicks its select box. That only works if the click handler records the choice somewhere the screen reads back. It says nothing about the grid the user actually sees. After a folder switch, detached views are even less trustworthy. I'd rather click the grid's real children. That means the wait has to cover layout too, so I'll also require `getChildCount() == n` next to the adapter count before clicking `getChildAt(i)`.

For the folder switch, I tap `id_bottom_ly` and take the latest popup window from the application shadow. I find `id_list_dir` in it. The folders are probably ordered by how many pictures they hold, so Camera with two photos comes first and Class with one comes second. I'll assert that row 1's `id_dir_item_name` reads "Class" before clicking it, which also pins that ordering. After ticking the one picture there, the count label `id_select_count` must read "已选3/9". That is the real point of the test: selections from the first folder survive the switch, and the limit of 9 is still shown. Then I confirm and expect three files uploaded with the text "三张照片".

The upload wait also needs a look. At the moment it waits for the "上传成功" toast first and only then for the item's file list to update. That imposes an order between the toast and the refreshed list. With three files the upload probably takes longer too. I'll fold the toast check into the same polled condition using `ShadowToast.showedToast`, next to the file count and the `files/` URL prefix, and raise that wait to 20000. The notification wait before it and the checks after it stay as they are.

Edge cases I want covered: the folder list must contain both folders; ticks must not reset when the grid's adapter changes; and the video and audio pickers must still find their single file under the new paths. With the shared card cleared, each of those picker counts is exact. The other album tests should keep passing. I'll also drop imports that are no longer used and add the ones for `ListView`, `Before` and `ShadowToast`.